The main menu screen no longer lines up with the asset holder the game now loads its textures and music from. That holder names its fields differently, so the menu still asks for menuBackground, title, playButton, favGamesButton, signInButton, moreGamesButton, soundOn and music, and will probably not build. The menu should show the same background, logo, play, rate, rank and more-games buttons and sound toggle as before, in the same places. It should also keep resuming background music on entry when sound is enabled. Other screens are being brought in line at the same time.

Right now MenuScreen's constructor builds two stages, each 800 by 1280. It puts a full-screen background image on one stage. On the other it places the title and four buttons, plus a sound toggle that uses two drawables. Every image comes from a field on Assets.getInstance(). The constructor also starts the looping track through Assets.playMusic when Settings.enabled is true and the track is not already playing. The field names it reads are menuBackground, title, playButton, favGamesButton, signInButton, moreGamesButton, soundOn and music. The asset holder the project now uses exposes its regions under other names. One sibling file's import moves from com.game.core.Assets to com.game.data.Assets, so this is probably a switch to that holder. The fix is to point each reference at the matching field.

The mapping I'm going with is menuBackground to bgE1, title to logo, playButton to play, favGamesButton to rate, signInButton to rank, moreGamesButton to more, soundOn to sound, and music to bgMusic. soundOff keeps its name, so that line stays as it is. I'm renaming the references rather than adding old-name aliases to the asset holder. The other screens are being switched to the new names directly, for example ScreenNavigator and SoundToggleListener now use bgMusic. A second set of names kept in the holder would only drift. The listeners and layout code stay as they are: PlayListener, ActivityLinkListener, SignInListener, SoundLinkListener and SoundToggleListener are wired as before.

The main edge case is size. Several positions are worked out from an image's own width or height. The title goes at (height minus title height) times 0.62, and the play button sits at 800 minus its width. If the new regions differ in size from the old ones, the layout shifts without any error. That is worth checking on a device, even though the code itself is correct. The music check must still point at the same object as ScreenNavigator and SoundToggleListener, which all now use bgMusic. Otherwise isPlaying() could report on one track while another one plays. I also still need to check whether this file imports Assets from the old package and needs the same import change as the sibling file.

A test should build MenuScreen with a loaded asset holder and check that every Image and drawable gets a non-null region. It should confirm that bgMusic starts only when Settings.enabled is true and it is not already playing. It should also confirm that toggling swaps between the sound and soundOff drawables. A simple build of the whole project is the first check, since any name I miss will fail to compile.